The element dialog's save path in DrawPanel casts the label, accession and tooltip text to String, although getText() already returns a String. This adds noise and causes compiler or IDE warnings. The code should read cleanly and behave exactly the same.

When an element is saved, the code reads the label, accession number and tooltip from elementDialog's elementLabelField, accessionField and tooltipField. Each value is wrapped in a (String) cast and then trimmed. getText() on these fields probably comes from a Swing text component and already returns a String. That makes the casts redundant, and they show up as warnings. I drop the three casts and keep the trim() calls, so the values stored in title, nuclaccnr and tooltipText are unchanged.

The casts on labelColorCombo.getSelectedItem() and backgroundColorCombo.getSelectedItem() look similar, but I leave them. getSelectedItem() returns Object, so those casts are needed for the String assignment to compile. Removing a redundant cast does not change null handling, because trim() is still called directly on whatever getText() returns. No other code has to change. A test only needs to confirm that saving an element with padded label, accession and tooltip text still stores the trimmed strings.